The running-order list adapter sets view visibility with raw integers: 0 for shown and 8 for removed. A reader has to remember what each number means. In the other adapters and binders, the same numbers sit next to comments explaining that 8 is GONE and 0 is VISIBLE. This makes the ETA, OTP, scheduled-delivery and DELIVERED logic harder to review and easy to get wrong when editing. I want every visibility call in this binding code to use Android's named View constants. The behaviour of the list should stay exactly the same.

The bind method in RunningOrderAdapter decides which parts of an order row are visible, and it writes that decision as bare 0 and 8 in every setVisibility call. The ETA labels (labelThree, labelFour, labelFive) get 0 when getCurrent_eta() is non-zero and the order is not a scheduled delivery, and 8 otherwise. itemsLayout and detailsLayout depend on getTransaction_type() being 1 or 2, whether an OTP is present, and for type 1 whether the state equals "DISPATCHED", ignoring case. A final block lets DELIVERED override everything: it shows only actionsLayout and hides the labels. For scheduled deliveries it shows labelSix with the time-slot text, and otherwise it hides actionsLayout and labelSix. The logic is fine, but reading it means translating numbers in my head.

The cause is simply that the magic numbers are the values of View.VISIBLE and View.GONE written out. Other files show the cost. VoucherDetailBinder and UpcomingBookingAdapter carry comments saying "8 is GONE", which exist only because the literals are unreadable. I'm replacing every literal with the named constant. This adapter already uses View.VISIBLE and View.GONE after the change, so View has to be resolvable here. I need to confirm the android.view.View import is present in this file, as it had to be added in VoucherDetailBinder.

I could add a small helper, for example a show/hide method or a boolean-to-visibility function, and collapse the repeated triples. The duplicated transaction-type blocks also invite merging: type 1 is checked twice and type 2 twice. But merging those blocks or reordering the DELIVERED override risks changing which write wins. The comments say the DELIVERED check must stay after the OTP and ETA blocks. A pure constant substitution keeps the order of writes identical and can't alter behaviour, so I keep the restructuring out of this change.

The edge cases to keep in mind are the ones the ordering already handles, and none of them move. A DELIVERED, scheduled order still ends up with the ETA labels hidden and actionsLayout shown, because DELIVERED takes the first branch. A type-1 order with an OTP but in a non-DISPATCHED state still hides itemsLayout. A recycled row whose OTP is empty keeps its previous OTP text, as the existing comment notes. I'm not fixing that here; it stays a separate issue. INVISIBLE (4) doesn't appear anywhere, so only VISIBLE and GONE are involved.

The same substitution belongs everywhere the pattern occurs. That means VoucherDetailBinder, BookingHistoryAdapter, UpcomingBookingAdapter, ClickToggleListener and the remaining files that use literal visibility values. Each needs View imported if it isn't already. ClickToggleListener already references View.OnClickListener. Once the constants are used, the "8 is GONE and 0 is VISIBLE" comments become redundant and could be trimmed, though leaving them is harmless.

A test should pin the visibility outcomes per state, so that future refactors of this method are safe. For a non-scheduled order with a non-zero ETA, the three ETA labels are VISIBLE. With a zero ETA they are GONE. A type-1 DISPATCHED order with an OTP shows itemsLayout and hides detailsLayout. A type-2 order with an OTP shows detailsLayout and hides itemsLayout. DELIVERED shows actionsLayout and hides labelSix and the ETA labels. A scheduled order shows labelSix with "Scheduled Delivery on" in labelTwo and hides actionsLayout. Since the integer values are unchanged, these tests should pass both before and after.